The review-list code in the rates screen uses names that mislead. In the adapter's view holder, the set that records which review messages the user has expanded is called "viewsToexpand", which sounds like a list of views and is oddly capitalised. The fragment has similar problems with its page and filter variables. Names should say what the values hold, so the paging and expand logic is easier to follow and maintain.

In RatesHolder the constructor takes a HashSet<Int> named viewsToexpand. The click handlers on the review text and on the show/hide button add adapterPosition to it when they expand a message to Int.MAX_VALUE lines, and remove it when they collapse back to 10 lines. So it holds adapter positions of expanded review messages, not views. The name also breaks camelCase. I'm renaming it to messagesToExpand, matching the constructor parameter to what the handlers do with it. Both expand/collapse branches need the same rename. The behaviour stays the same: same add/remove calls, same maxLines values, same button strings.

The fragment gets the same treatment. firstPage actually holds the page of the last appended response, and its doc comment already says so, so lastAppendedPage fits. remReportFilterToRequest builds a ReviewsRequest, so it becomes remReviewsFilterToRequest. All of these are private, local or constructor-scoped. The only outside use of the adapter's set is probably where RatesAdapter creates holders and passes its own set in. That is positional, so it likely needs no edit, but I'll check it compiles. No test asserts on a name. The useful test is a regression one: expanding a review, scrolling away and back, and confirming it stays expanded and collapses correctly. A refresh to page 1 should still append the first page.